The client side of the mod no longer builds or loads. The client proxy still uses the old names for the lifecycle interface, the hat capability setup, the pet renderers, the hat item renderer, the player visuals layer, the tinted concrete blocks and the registry holders. The rest of the project now uses new names for all of these, so the proxy's references no longer match. I want the client to boot the mod again with the same behaviour as before: hat layers on both player models, hat and block tints, the visuals key binding, and the hat item renderer.

Right now ClientProxy implements CommonProxy, and each lifecycle method delegates to that interface's default before doing client work. preInit loads the config, calls HatRenderer.LeftHatHolder.register and RenderRegistry.register, and adds the OBJ domain. init adds the player layers, sets DecorativeItemRenderer.itemRenderer as the stack renderer of the decorative hat, and registers the visuals key. postInit binds item and block colours to ColoredBlock.getBlocks() and binds hat colours through DecorativeRegistry.Hats. The key handler opens VisualsScreen with VisualsLayer.forPlayer.

The cause is a project-wide rename, not a logic fault. DecorativesMod already reads DecorativeRegistry.DecorativeObjectHolder where it used to read DecorativeContentHolder, and it now assigns decorativeTab. The deprecated EnumHat now draws through HatRenderType. The proxy is one of the places left pointing at names that are gone. So my job is to make every reference here agree with the new vocabulary: ModLifecycle for the interface, HatRenderer.HatCapabilities.registerCapabilities, PetRenderManager.init, HatItemRenderer.INSTANCE, HatLayerRenderer with getVisuals, BlockConcreteMirror with getVariants and its color field, and DecorativeObjectHolder for the hat blocks.

I could keep the old names alive as thin aliases so this file stays untouched. That would leave two names for every concept and hide which one is real. The rest of the project has already moved, so I update the call sites directly and keep each method body doing the same thing in the same order. The `.super.` calls must name the new interface, or the default preInit, init, postInit and serverStarting logic is skipped or fails to compile.

There are a few details to preserve. The item colour lambda casts each stack's item to ItemBlock and its block to the concrete block class. That is only valid while the handler is bound to exactly that class's variant list, so both the cast and the list argument must change together. The comment describing that contract should name the new class and method too. The block tint stays the map colour of the state itself. The single layer instance is still shared between the "default" and "slim" renderers, so each gets exactly one. The keybinding is still only acted on when mc.field_71462_r is null. The bindHatColors calls keep their deprecation suppressions, since EnumHat is still @Deprecated.

Other places probably still use the old names as well. That likely includes the item colour section further down in postInit and any other user of the visuals layer or capability holder, and these still need a look. I should also confirm that HatLayerRenderer.getVisuals returns what VisualsScreen's constructor expects, the same as forPlayer did.

A client load test should boot Minecraft and run the common load assertions. It should check that DecorativeRegistry.proxy is a ClientProxy and that a key binding with code 66 is registered. It should check that every RenderPlayer in the skin map has exactly one HatLayerRenderer, which also guards against the layer being added twice. It should check that both the left and right hat capabilities are non-null once preInit has run. Together these pin down that preInit and init still reach the renamed code.